The settings screen's restart prompt no longer compiles against the shared confirmation dialog. The dialog now lives in a different package, and its listener callbacks have different names. SettingsActivity needs to build again and keep showing the restart confirmation exactly as it does today.

SettingsActivity imports ConfirmDialog from com.alvetix.dukiplayer.core.dialog. Its anonymous ConfirmDialogListener overrides two methods, both named onSelect, one taking an index and one taking an index and a string. The dialog has moved to com.alvetix.dukiplayer.dialog, and its listener now declares onDelete(int) and onRename(int, String). The other callers, including SettingsFragment, LocalFilesAdapter and LocalFragment, implement those names. With the current overrides, the @Override annotations here fail. I could add compatibility shims on the listener to keep the old names, but every caller is being aligned on one naming, so it is cleaner to point this activity at the new package and rename its overrides.

Both of these callbacks have empty bodies in this activity. The restart behaviour probably runs through the remaining onConfirm override, which I leave untouched. The constructor call with R.string.dialog_message_restart_confirm and the type 4 stays the same too. A build check is enough here, plus a manual check that confirming the dialog still triggers the app restart.